ImagePagerItem still refers to opaque names: a pager state typed `yc2` and number formatting through `wt0.Z`. Nobody reading it can tell what these are. It should use the same descriptive names as the rest of the codebase, which is being renamed alongside it, with no change in behavior.

ImagePagerItem holds the photo list, the source name, the pager state and two MutableStates. For each page it builds a Persian content description from the one-based page number and the item count, both formatted through `wt0.Z`. The pager state's type `yc2` and the helper owner `wt0` say nothing about what they are. StayHeroLambda constructs this item with a state from `ad2.b`, and it is being moved to `PagerPageState` and `PersianFormatHelpers` in the same pass. If ImagePagerItem kept the old names, the call sites would no longer line up with it. So I switch the field and the constructor parameter to `PagerPageState` and the two `Z` calls to `PersianFormatHelpers.Z`.

This is a rename only. The page + 1 arithmetic, the items.size() count and the isBlank condition for appending the source name all stay as they are. I leave the parameter name `yc2Var` alone to keep the edit minimal.

A test should confirm that page 0 of a three-item list still yields the description with 1 and 3. Other references to `yc2` or `wt0` elsewhere probably need the same update, so I still need to search for them.